InstallmentServiceInfoData cannot be parceled unless its ShopServiceInfoEntity is set. An instance built with the no-arg constructor, or one whose entity is null, throws a NullPointerException in writeToParcel. This breaks passing it between components or saving it in state. A null entity should survive a round trip and come back as null. A set entity should still round-trip intact.

Right now writeToParcel calls ShopServiceInfoEntity.writeToParcel straight into the parcel, with nothing in front of it. The private Parcel constructor calls InstallmentShopServiceInfoEntity.CREATOR.createFromParcel, trusting that the bytes are exactly what the entity wrote. A null entity therefore has no representation at all, and the write fails with an NPE. The comments even warn about this instead of handling it. I'll write an int presence marker first, 1 when the entity is present and 0 when it is null, and only write the entity's fields when it is there. Reading mirrors this: read the int, and call the CREATOR only if it is nonzero, otherwise set the field to null. I'm not switching to writeParcelable/readParcelable, which would also handle null, because that adds a class name and needs a ClassLoader. The inline style with no class name is the deliberate design of this class, so a plain marker keeps it.

This changes the wire format: every parcel now starts with an extra int. Anything that builds or reads these bytes by hand, or expects the old layout, would break, so I still need to check for such callers. Within a single process parcels aren't persisted, so that is probably fine. I'll also update the class doc comment to mention the presence marker. Tests should round-trip a null entity and get null back, and round-trip a populated entity and get equal fields back. They should also check that the read consumes exactly what was written, for example by writing a trailing value after the object and reading it back correctly.